The drawing code in SimpleJigsawView refers to its Paint through a field named `paint`, while the rest of the project is moving to member fields with an `m` prefix. The paint use in this view should follow that convention so that it matches its base class and the other views. The drawn output of both the full and partial picture should stay exactly as it is now.

In the draw path, the full case draws the bitmap straight into drawRect with the shared paint. The partial case uses that same paint object in several steps. It sets alpha 15 and a ColorMatrixColorFilter, then draws the desaturated picture. It then clears the filter, sets alpha 178, and draws a mutable copy whose unlisted cells are blanked through setPixels. Last, it resets the xfermode and recycles the copy. The only thing I am changing is the field name. The paint field becomes `mPaint`, probably declared in JigsawView alongside the other renamed members, so every reference here has to follow. The order of the state changes must stay the same: alpha, filter, draw, clear the filter, alpha again, draw, then reset the xfermode.

I am not adding a local Paint or copying the paint. The layering relies on the state carried between calls, and a separate object would change that behaviour. The declaration itself, and any other subclass or method that still uses `paint`, probably change with this too, and I still need to check that nothing in the project refers to the old name. A test should render both the full and not-full states and compare the pixels with the current output, including the alpha and colour-filter layers.